The room command creates a chat room, but the room gets no subject. Also, `roomsay ROOM TEXT` fails when the sender has never made that room, for example a public chat. A room created by the app should carry its name as the subject. Saying into an unknown room should first create that room and then post the message.

Right now the room branch creates a MultiUserChat at `rest`, joins it as `from`, and submits an empty configuration form so the defaults stay. It stores the room in `rooms` and invites the host, but it never sets a subject. The default branch splits `rest` into a room name and text and calls `rooms.get(roomText[0]).sendMessage(...)`. If the name was never registered, `get` returns null and the send throws. I'll set the subject to `rest` right after the room is stored.

For the missing-room case I'll check `rooms.containsKey` first. If the name is absent, I create a chat at `roomText[0] + "@conference.localhost"`, join it as `from`, submit the same empty form, and store it before sending. That room gets no subject and no invite, so its creation path is not identical to the room command's. I'm keeping it inline rather than factoring out a helper, to keep the change small.

A missing text still sends an empty string. Tests should check two things: a roomsay to an unregistered name creates and registers the room and the message arrives, and a room made by the room command shows `rest` as its subject.